On the contrast-relation step of the salary standard, each contrast row keeps its grade/rank range in the graderankrange text field. Today callers have no common way to convert that text to and from a structured range. Some rows have nothing there, or hold a value that is not a JSON object. Callers need one shared conversion that handles those cases cleanly.

ContrastRowDataEntity already has helpers that convert its stored prop values into a map keyed by Long. Nothing does the same for the grade/rank range. The grid helper writes row.getGradeRankRange() straight into graderankrange. Whoever reads it back has to parse JSON on their own. I'm adding a static pair beside the existing helper. One turns a GradeRankRangeRunTimeBean into a fastjson string. The other parses the string back, or returns null when the value is null or doesn't start with "{". That covers empty cells and plain text. It also covers the "start-end" code form the bean can print, which would otherwise make fastjson throw.

A test should check a round trip that keeps gradeNum, rankNum and rangeCodeArr. It should also check that null, an empty string and a non-object string each give null. Callers that parse graderankrange by hand probably should move to the new helpers, and that still needs a look.